The main activity flow sends display-app item/app-info pairs through a pair type of its own, while the code that reads them, including the collector and the array factory, is moving to the standard Kotlin pair. This mismatch risks ClassCastException at runtime. One consistent pair type is wanted everywhere.

Today MainActivityFlowAction, in case 0, sends a ViewModelFlowState on mainActivityViewModel.events. When both displayAppsItemModel and appInfo are non-null, it wraps them in a DisplayAppsPair imported from lang. Otherwise it passes a null cast to DisplayAppsPair. Other places are switching to kotlin.Pair: MainActivityCollector casts the emitted object to Pair and reads getFirst/getSecond, and ArrayFactory allocates Pair arrays. The same DisplayAppsPair name shows up under several packages (lang, values, base, common, models). That probably means these are copies of one pair concept. Leaving this sender on the old type would likely fail the cast on the receiving side.

The fix is to construct kotlin.Pair in the non-null branch and cast the null to Pair. The cast keeps the ViewModelFlowState constructor overload unambiguous. I still need to check that ViewModelFlowState's constructor accepts Pair. The empty-state path with a null pair keeps working as before. A test should confirm that a present item and app info produce a kotlin.Pair in that order, and that a missing one produces a null pair.